A management task started just as the task pool finishes its last job can be lost. The pool thread is still alive, so the handler treats it as live and queues the task. The pool has already decided to stop and never looks at the list again, so the task never runs. Every task started at any moment should run, including one started while the pool is winding down.

Today executeTask reads threadPoolInstance.getState() several times. If the state is NEW it queues the task and starts the pool. If it is RUNNABLE, WAITING, TIMED_WAITING or BLOCKED it only queues the task. If it is TERMINATED it builds a new ManagementThreadPool. The window is between the run loop's hasTasks check finding the list empty and the thread actually reaching TERMINATED. During that window the state still looks live, addTaskToQueue appends to tasks, and nobody ever reads the entry. Reading the state alone cannot close this gap. The pool has to decide under the tasks lock, at the same moment it sees the list empty, that it will refuse further work. addTaskToQueue then reports that refusal by returning a boolean.

So the handler reads the state once. For NEW it keeps the queue-then-start order, because the run loop exits at once on an empty list. For any state other than TERMINATED it tries to add and treats a false return as "pool is ending". TERMINATED and a refused add both fall through to creating a fresh pool. A refused add leaves nothing queued, so the new pool gets the task exactly once. executeTask is probably static and may be called concurrently, so replacing threadPoolInstance still needs a look. A test should hold the pool between the empty check and thread exit, start a second task in that window, then release the pool and confirm that both tasks finish successfully.